When the wallpaper list comes back with a category whose wallpapers list is empty, building the category items fails, because the first wallpaper is read as the preview. Such a category should still appear, by name, with no preview url. Loading the other categories should not break.

In ThemeApp, the loop over WallpaperRegistry.categories builds one WallpaperAdapterItem per category. It uses the category name and wallpapers.get(0).url as the preview. The existing comment already says an empty wallpapers list makes get(0) throw. Nothing guards against that, so one empty category stops the rest of adapterItems from being built. I could skip empty categories, but then the list would no longer line up with categories by index, and the category would vanish. I'd rather keep the item and pass a null url when the list is empty. Whatever displays the preview probably needs a look, to check it tolerates a null url.

A test should serve a response with a single category named "Night" with an empty wallpapers array, then load. It should assert that the first adapter item has name "Night" and a null url. For that the test server needs a way to force a response body.